The audio recording task relies on helper classes that are being retired, AppUtils2 and the exception hook on AnalyticsEvents, while the rest of the app is settling on AppUtils for logging and file work and on Crashlytics for non-fatal exceptions. Two parallel helper sets make behaviour hard to follow and block deleting the old ones. The recording task should use the single shared helper and report caught exceptions straight to Crashlytics. Recording, raw-to-WAV conversion, noise suppression fallbacks and the error callbacks should all behave exactly as they do today.

Today the recording task sends almost every log line and file operation through AppUtils2: logDebug when stopping, logError on most failure paths (temp file creation, AudioRecord init, opening, writing and closing the PCM stream, conversion, noise suppression), convertRawToWav to turn the raw PCM into the intermediate WAV, copyFile for the three fallbacks that move the intermediate WAV to the final output, and logVerbose for the temp file listing. When the raw file cannot be created, the IOException also goes to AnalyticsEvents.logException before the error callback fires.

The reason for changing this is consolidation, not a bug in the recording logic. Other classes such as FollowFeedViewModel, DispatchFragmentViewModel and UploadImageWork are moving off AppUtils2 and AppHelper onto AppUtils, and are importing Crashlytics directly instead of going through the analytics wrapper. Until this task moves too, AppUtils2 cannot be deleted. So I am repointing every call to its AppUtils counterpart and swapping the one exception report for Crashlytics.logException, with the Crashlytics import at the top.

I am not adding a forwarding shim that keeps the AppUtils2 name alive. That would leave the duplicate in place, which is the thing this work is meant to remove. AnalyticsEvents does not go away entirely here, though: describePath is still used to build the paths passed into reportError on many failure branches. I keep those calls as they are, because they shape the analytics payload and not the logging.

The risky parts are the methods whose behaviour might not match exactly. AppUtils needs convertRawToWav and copyFile with the same arguments, and their failures must still reach the surrounding catch blocks. Otherwise the Audio_Record_Intermediate_Final and conversion error reports would stop firing, or a failed copy would get past the fallback. The verbose temp-file listing becomes AppUtils.log, and I still need to check which level that writes at and whether release builds suppress it the way logVerbose probably did. Crashlytics.logException probably assumes Crashlytics is initialised by the time a recording starts. I also need to check whether AnalyticsEvents.logException did anything beyond reporting, such as firing an analytics event, because that would be lost. I should also confirm that AppUtils resolves in this file, whether through an existing import or the same package.

No control flow changes. The conditions that decide whether noise suppression runs, the status checks on WebRTCNoiseSuppression.process, the fallback copies and the order of the error callbacks all stay as they are. Only the target of each helper call changes, so any code that tested through AppUtils2 or mocked it would need to follow.

Tests should show that the observable behaviour is unchanged. A failure to create the raw file should still call reportError with Audio_Record_Create_Temp_File_Failed, and it should now record one non-fatal through Crashlytics. A normal recording should produce a valid WAV through AppUtils.convertRawToWav. When noise suppression fails, is unsupported, or produces an empty file, the intermediate WAV should still end up at the destination through AppUtils.copyFile, and a copy failure should still report Audio_Record_Intermediate_Final. Finally, a build-level check that nothing in the recording code still refers to AppUtils2 would catch any call I miss.